ProcessVoiceJob no longer matches the voice and record models it depends on. It branches on status values and a record-id constant that have since been renamed, and it reads the repository's local source under a field name that also changed. The polling job needs to build again and keep its existing behaviour under the current names.

Today the job asks the repository for the polled voice by id and switches on its status. A finished recording deletes the previously selected record, but only when the selection is not the undefined id, and then logs the start. An error only clears the selection, and polling continues. Successful voices are fetched through the repository's local data source. The surrounding code now uses RecordId.Undefined instead of undefined. VoiceRepositoryImpl exposes voiceLocalDataSource instead of voiceLocal. The status enum names the outcomes RESULTS_SAVED and UPLOAD_FAILED. VoiceRecordManager, VoiceBriefLoader and VoiceRecordCollector are moving to the same names.

I keep the logic exactly as it is and only rename the references. The order still matters: the delete comes before trackStart, and nothing is deleted when the selection is the undefined id. I should still check that RESULTS_SAVED and UPLOAD_FAILED really stand for the old success and error outcomes, and are not intermediate states. A test should pin down both branches. RESULTS_SAVED deletes the prior selection only when one is set, then tracks the start. UPLOAD_FAILED resets selectedRecordId to Undefined without deleting anything. Every other status does nothing.